The request interceptor that points calls at the cabinet base URL and attaches the bearer token is hard to read and maintain. It refers to the HTTP client through unclear aliases and members such as `g_2`, `r_2`, `H0.r_2`, `chain.e`, `request.c` and single-letter builder calls, so nobody can easily tell what it does or check it against the library's documentation. I want it written against OkHttp's public API (`Interceptor.Chain`, `HttpUrl`, `Request.Builder`), with exactly the same behaviour for URL rewriting, the error raised when the cabinet address is missing, and when the Authorization header is attached.

The interceptor has two variants selected by `this.variant`. Variant 0 reads `tokenStore.baseUrl` and parses it through an `r_2` builder (`d(null, cabinetUrl)` followed by `a()`). It swallows `IllegalArgumentException`, and if no URL comes out it throws an `IOException` with "Адрес кабинета не настроен". It then copies the scheme, host and port of the base onto the outgoing URL. It builds a new encoded path from the base path with trailing '/' stripped by `l_2.R`, followed by the request's own encoded path. It rejects a path that does not start with "/" and replaces the whole path with `f(0, length, path)`. The default variant decides `skipAuth` from the request path, refreshes the token near expiry, and sets "Authorization: Bearer …" unless the call is skipped or there is no token.

The logic is sound. The problem is that the chain and builder types and every member go through opaque names. `chain.e` has to be read as the request, `request.c` as the URL cast to `HttpUrl`, `a` and `d` and `e` as builder operations. That makes review risky. It also ties this class to aliases that sibling code, such as the update checker and downloader, is dropping in favour of `okhttp3` and Kotlin stdlib names. So I'll rewrite it against `okhttp3.Interceptor.Chain`, `HttpUrl.Builder` and `Request.Builder`, and keep the helper calls `l_2.R`, `l_2.s` and `s_2.h`/`s_2.p` as they are. Their exact semantics are unclear, and changing them isn't part of this.

For parsing I'll use `HttpUrl.get(cabinetUrl)` instead of building one by hand. It throws `IllegalArgumentException` on bad input, which the existing catch already handles, so the "not configured" `IOException` still fires. One thing needs a look. If `baseUrl` in the token store can be null, I have to confirm how `HttpUrl.get` reacts to null and whether that is still caught. The catch only covers `IllegalArgumentException`, and I don't want a null address to escape as a different exception.

The mapping for the rest of variant 0 is direct:
- `chain.request()` in place of `chain.e`
- `request.url().newBuilder()` in place of `.f()`
- `scheme`/`host`/`port` from `baseUrl.scheme()`/`host()`/`port()`
- `encodedPath()` in place of `.b()`
- `builder.encodedPath(path)` to replace the full path, as the `f(0, length, …)` call did

I'll keep the explicit "/"-prefix check with its message, since it documents the invariant. The new request is `request.newBuilder().url(newUrl).build()` handed to `chain.proceed`. `port()` returns the effective port even when none was written, which matches copying it from a parsed URL.

In the default variant I'll read the path with `outgoing.url().encodedPath()` in all three checks. For the header I'll use `header(...)` rather than `addHeader`, because the old builder call probably replaced any existing value, and a duplicate Authorization header would be a behaviour change. The `skipAuth` expression keeps its shape: it starts with "/cabinet/auth/", is not the `/me` case, and is not the logout case. The refresh block above it stays untouched.

A test should pin these points:
- A request with a relative-looking path, against a base URL with a path prefix and a trailing slash, comes out with the base's scheme, host and port and a single joined path.
- A malformed or empty cabinet address yields the `IOException` with the existing message.
- Requests under /cabinet/auth/ carry no Authorization header, while /cabinet/auth/me and logout, and ordinary endpoints, carry "Bearer " plus the token.
- No header is added when the token is null.